The money flow tests (dashboard totals, zero-amount save, receipt scanning) are unreliable when they run one after another in the same test process. Each test launches the main activity and never closes it, so earlier activities, and the realtime sync loop their view model runs, stay alive into later tests. Some steps also depend on layout details that are not dependable under the JVM test runner. The tests should clean up after themselves, start from a signed-in dashboard in a consistent way, and interact with the screen so that each test passes alone and in a suite.

Right now every test in MoneyFlowTest repeats the same opening: TestSession.storeUser, TestSession.launch, then a wait for the greeting. Only the scan test keeps the ActivityScenario that launch returns, and only so it can hand it to pick. Nobody ever closes a scenario. Closing the activity is also what ends its view model's realtime sync loop. So each test leaves a live activity with a sync loop still polling, and the next test starts with that leftover work running alongside its own. That is probably the main reason the class only behaves when tests run in isolation.

I'll keep the launched scenario in a nullable field and close it in an @After method with a safe call. The safe call matters because a test that fails before launch finishes would otherwise turn teardown into a second failure that hides the first. A private launch(uid, name) helper then stores the user, keeps the scenario and waits for "Hello, $name". The name defaults to "Test User", so the zero and scan tests wait for the exact greeting instead of a bare "Hello". Once the scenario lives in the field, pick no longer needs it as a parameter and can use scenario!!. It only runs after launch, so the assertion documents that ordering rather than hiding a real case.

The interaction changes are the second half. The click helper always calls performScrollTo before clicking. That works for keypad digits and Save on the add screen, but "Add", "Scan" and "Choose receipt image" are probably not inside a scrollable container, and scrolling to them can fail. A separate tap helper that only clicks is clearer than dropping scrolling from click everywhere, because the keypad still needs it. For the same layout reason, in the zero-amount test I check that "Add transaction" exists instead of asserting it is displayed. The question is whether the add screen is still open, and a display check depends on measured bounds that the test runner may not report the way a device does. The Back button there gets performScrollTo before its click so it is brought into reach first.

pick now waits for "Hello" before tapping Scan. The scan test calls pick three times, and between calls it goes through other screens, including a Save, so it probably needs to be back on the dashboard before Scan can be found. Without that wait, the second and third picks race the navigation.

Other files need matching changes. TestSession.launch has to clear the static Application instance that AndroidViewModelFactory keeps. Otherwise view models in later tests are built against the first test's Application even after scenarios are properly closed. The insights tests should idle the main looper inside their wait condition, and should check logout by the login screen appearing rather than by asserting the activity is finishing. With activities now closed between tests, that assertion is probably no longer the right way to express it.

The tests should then pin down the same behaviour as before. Dashboard figures follow added and deleted transactions. A zero amount saves nothing and leaves the add screen open until Back is pressed. A scanned receipt fills in merchant, amount and date, falls back to the original image when DeepAI credits run out, and shows the HTTP 400 error for a non-image file. All of this should hold whether each test runs alone or with the whole suite in one process.